The recharge-amount types model no longer compiles against the current base classes and bean definitions. Fetching recharge money types must build again and keep behaving as before: success status and data are reported only when the device and result check passes.

Inside getRechargeMoneyTypes, the success callback is written as if OnSuccessCallback were an interface. It reads entity.sameDevice, entity.result and entity.errorInfo, and it reaches the listener through getDataResultListener(). The sibling models (province, city, coupon, activity list, pay/recharge record) read the same lowercase bean properties. This suggests OnSuccessCallback is now a class that needs a constructor call. The beans probably expose capitalised properties (SameDevice, Result, ErrorInfo). The listener is probably available as an inherited dataResultListener property instead of a getter. SelectCityModel already uses dataResultListener directly, so I will follow that form.

I am only fixing how the code refers to these members. The logic stays as it is: vertifySameDeviceAndResult still guards both setQueryStatus("QUERYSTATUSSUCCESS") and setResultData, and a failed check sets nothing. A test should pin down exactly that. When the check passes, the status and the entity are set. When it fails, neither is set.